The movie detail screen builds its Genres and Quality rows by pushing each word through text transforms referenced only as androidx.lifecycle.o0.i and o0.e. Nobody reading the screen can tell that these capitalize words, so the formatting is hard to check or change safely. The transform class should get a descriptive name, and its instances should be named for what they do. Every caller should move over together, and what the rows display must not change.

Today the Genres row checks whether detail.cats contains a comma. If it does, it splits on "," and rejoins with ", " through o0.i. Otherwise it splits on spaces and rejoins with " " through o0.e. The Quality row splits qualityTag on spaces and uses o0.e too. In the transform class, kind 1 (e) capitalizes one word and kind 5 (i) capitalizes each space-separated word by running the pieces through e. That is why comma-separated genres like "action, sci fi" get every word capitalized. I want to rename the class to TextTransform and give its instances real names: capitalized, hexByte, countryName, spokenLanguageName, capitalizedWords. I will keep the kind numbers and the switch as they are, so behaviour cannot drift. I'm leaving d, j and k alone, since they only return null. I'll also document all the kinds in the class comment.

A rename breaks every reference, so the other callers must change at the same time. ImdbViewMovies uses g and h for country and spoken-language names, and StateHolder imports o0 and uses e. Kind 5's internal call to e needs the new name as well. The project-wide search for o0 probably still needs a last look. A test should check that "action,sci fi" and "hd rip" give the same strings as before, including the ", " separator, blank pieces, and single-word values.